The settings dependency-injection module in app.di9 cannot compile at this stage of the staged build. It refers to classes from parts that do not exist yet: analytics, app-shell-navigation, ui-shared-widgets, settings-widgets-saved and subscription-pro. Every type it imports or constructs from those parts has to resolve, so the whole build stops here. The module should compile and load now, with whatever it can still register, while every deferred registration stays in place, word for word, and is marked with the part it waits on. Then it can be brought back when that part lands.

Today loadModules wires several groups of definitions into a Koin Module. adapter registers SettingsTracker. entity registers ThemeDialog, AdUnitDialog and DebugSettingsActions. presenter registers DebugSettingsItems, SettingsItemsConfig and a hand-written SettingsItemsFactory that pulls mApp from the static InvestingApplication.app. provider registers PromoLauncher and also binds it as ActivityCallback. viewModel registers SettingsViewModel and a DeleteAccountViewModel whose app argument is androidApplication() cast to InvestingApplication. Nearly all of those types come from parts of the project that are not built yet, so the file fails on unresolved imports before anything can run.

The fix is to turn each offending import and registration into a line comment. Each comment starts with a fixed prefix naming the part it waits on, such as "set aside until part analytics is built:". I prefer this to deleting the lines, because the exact wiring, including the named arguments, is kept and can be restored by stripping the prefix. I also prefer it to writing placeholder classes. Placeholders would put fake types into the graph that behave nothing like the real ones, and they would have to be hunted down later. A searchable prefix per part lets me find everything that belongs to a part once it exists. The sibling DI modules for holdings, norvario and instruments get the same treatment with the same prefix style, so the convention holds across the build.

Choosing the tag takes some care. A multi-line block gets one part name on every line, and it should be the part its unresolved references wait on. For the SettingsItemsFactory and DeleteAccountViewModel blocks I tag app-shell-navigation, because both need InvestingApplication, even though their own classes are imported under settings-widgets-saved. That means restoring settings-widgets-saved alone will not bring those two blocks back. Both parts have to be in before they compile. I keep the existing explanatory comments, about the static app, the ActivityCallback binding and the cast, uncommented so the reasoning stays next to the code.

Edge cases follow from that. adapter, entity and provider end up with bodies that hold only comments, and viewModel keeps only its comments. That is still valid Kotlin, and loadModules keeps calling all of them. Some imports that stay active, such as ActivityCallback, bind, viewModel and androidApplication, become unused. That should only produce warnings. Whether the build treats warnings as errors still needs a look. SettingsDeepLinkHandler stays imported. I should check that nothing else in this file still depends on a type I am deferring.

At runtime, the doc comment says definitions are resolved only when requested. So the module loads, but any code that asks Koin for SettingsViewModel, PromoLauncher, or an ActivityCallback will fail resolution until those parts return. Callers that do that probably live in those same unbuilt parts, but a Koin module check elsewhere would flag the gap, and that check needs to know about it.

A test should confirm two things. First, the module builds and loads, and the definitions that remain resolve. Second, every deferred line carries a well-formed prefix with a known part name, so restoring a part is a mechanical uncommenting step. Once all parts exist, a check that no such prefix remains would confirm the wiring is whole again.